When another device logs into the same account, the app tries to show a "conflict" dialog. If showing that dialog throws, for example because there is no usable window, the error is silently swallowed. The user stays logged in with a stale session and is never sent back to the login screen. The failure should be handled so the user is still logged out and brought to login.

In AbstractOnCompleteListener, the conflict handler builds conflictBuilder, sets it non-cancelable, and calls create().show() inside a try block. The catch block is empty. A show failure, probably from a dead or background Activity context, leaves isConflictDialogShow stuck as true and conflictBuilder pointing at a dead builder. The logout that the dialog's button would normally trigger never happens, so later conflicts are likely ignored too.

My fix is to do the same cleanup inside the catch. I print the stack trace and reset isConflictDialogShow and conflictBuilder. I clear the JPush alias and tags with an empty string and an empty HashSet, call SoftApplication.softApplication.quitLogin(), and start LoginActivity from the application context. Because that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Retrying the dialog would likely fail the same way, so a direct logout is more reliable. The imports for HashSet, JPushInterface, Intent and LoginActivity still need checking. A test should force show() to throw and then confirm the flag is reset, quitLogin runs, and LoginActivity starts.